The base activity's contract for supplying a back-press callback is now a method rather than an overridable property. Device settings and the other activities still override the old property, so the project no longer compiles. Update them to match, keeping every screen's back behaviour unchanged.

Right now DeviceSettingsActivity overrides `onBackPressedCallback` as a property initialised with an always-enabled `OnBackPressedCallback`. Its handler launches in `lifecycleScope` because `saveDeviceImmediate` suspends, and it looks up the fragment in `R.id.content_frame`. The base class probably declares the contract as a getter-style function now, and Kotlin cannot override a function with a property. So I will override `getOnBackPressedCallback()` and have it return a private val holding the same object. The val keeps the name `onBackPressedCallback`. Because it is private with a default accessor, it probably produces no JVM getter that clashes with the new override, but the compiler has to confirm that. I will leave the handler body alone.

Returning the stored instance matters. If I built a new callback inside the getter, the instance registered with the dispatcher would no longer be the one the base class sees. That would probably break enabling it and removing it later. Every other subclass needs the same treatment, and any call site that reads the old property from outside still needs a look. A test should check that system back and the toolbar arrow still save the device before leaving, and that repeated calls to the getter return the same callback instance.